The MIDlet's lifecycle hooks (start, pause, destroy) still refer to the old names of members on the game canvas, the core and the screen class. Those members have been renamed, so this class no longer builds. It needs to follow the new names and keep exactly the same pause, resume and shutdown behaviour.

Today startApp makes the canvas current and calls canvas.start(). pauseApp does the following:
- sets GameCore.paused;
- if GameCore.state is 5 or 9, it also sets interrupted and paused;
- if GameCore.screen is non-null, it sets Screen.mode to 10;
- it clears GameCore.foreground.

destroyApp calls SoundManager.stopAll() only when GameCore.sound is non-null. These members have been renamed in the core and screen classes (mode2 and running already appear in GameCore, and the screen class is GameScreen), so every one of these references has to follow. The mapping is: paused to suspended, state to mode2, interrupted to busy, screen to gameState, foreground to running, sound to soundManager, Screen.mode to GameScreen.dirtyCount, and start() to startThread().

This is a pure rename. I keep the logic as it is, including the values 5, 9 and 10 and the second assignment of suspended inside the branch. I should check that no other class still uses the old names. A test should check the following:
- resuming makes the canvas current and starts its thread;
- pausing sets suspended and clears running;
- pausing sets busy only when mode2 is 5 or 9;
- pausing sets dirtyCount to 10 only when gameState exists;
- destroying stops all sound only when soundManager exists.